Feature-config lookups are reached through several different entry points: ConfigSource.Companion, a separate ConfigStore in another package, and getValue or getHost variants. Every lookup should go through one accessor. Then "Platform"/"DotCom" and similar keys resolve consistently everywhere.

In the pharmacy chat screen, a deep-link launch builds currentUrl. It takes the "Platform"/"DotCom" value from ConfigSource.Companion.getFeatureValue and appends the pharmacy chat path from the "Pharmacy" section map. The same base value is read elsewhere through ConfigSource.Companion, through ConfigSource.Companion.getValue in AdaptiveUtils, through ConfigSource.Companion.getHost in the two-factor screen, and through a separate ConfigStore.Companion in Common. With this many entry points, the base URL could come out differently depending on the caller. I am moving every call site to ConfigSource.ConfigStore.getFeatureValue. I am not keeping Companion as the shared path, because that leaves the other accessors and imports around.

This call site only needs the receiver renamed; the concatenation stays as it is. I still need to check the callers that used getValue and getHost. They now receive whatever getFeatureValue returns, and for the cookie lookup that may be a full URL rather than a bare host. Common also needs its import changed to app.config4.ConfigSource. A test should check that the deep-link path still produces the DotCom base followed by the pharmacy chat path.